Our cart and checkout tests each end with a long hand-written undo: clearing the cart, deleting addresses, logging out, restoring profile fields. This code is brittle, repeated in every test, and easy to get wrong. When a test fails partway, the cleanup's own waits can fail too and hide the real error. Every test should start from a clean state without undoing its own work.

Right now, the `finally` in `CheckoutOptionsTest` dispatches `ClearCart` and `DeleteAddressEvent("price")`, then waits until the order has no cart lines and no address before calling `app.finish()`. The other tests do the same thing their own way. Some snapshot `app.serverCart` into `before` and remove only the lines they added. `RangedGiftsTest` restores a count with `SetProductCountRequest`. `BirthdayGiftTest` logs out and puts `user.profile["Bday"]` back on `StubServer.state`. All of this exists because state outlives a single test. Each undo has to match exactly what its test touched, and each contains an `await`. If the body has already failed, that `await` can fail or time out and replace the original error.

I'd rather the starting state be fresh for every test, so the `finally` shrinks to `app.finish()`. I'll drop the cleanup and the imports it leaves unused, such as `ClearCart` and `DeleteAddressEvent`. What I still need to confirm is where that fresh state comes from, probably `CartApp` or `finish()`. The reset has to cover the server cart, addresses, the signed-in session and mutated stub profiles like `Bday`. A good check is running these tests in different orders and seeing that none depends on what another left behind.